Several local variables in the DNS lookup that reads A records carry placeholder names such as obj2. These names say nothing about what the variable holds. The loop should use a name that describes the value, so readers can follow how records are picked and how the TTL is chosen, with behaviour left unchanged.

Inside ThirdHostInfo, the loop walks the JSON array of answers. For each entry it fetches a JSONObject named obj2. When the type is 1, which is an A record, it reads the TTL and keeps the smallest non-zero value, then adds the "data" string to tempIPs. The name obj2 implies there is an obj1 or some ordering, which is misleading. Each element is just one DNS answer record, so I'll call it record. Nothing else about the loop changes: the type check, the ttl < TTL || TTL == 0 comparison and the getString("data") call all stay as they are.

This is a pure rename scoped to the loop body, so no callers are affected. I'm doing the same sweep for similar numbered or one-letter names elsewhere, such as file2, pidString2, connection2 parameters and a Notification named l. In each case I'm careful not to shadow a field. A test only needs to confirm that parsing a response with mixed record types still yields the same IP list and minimum TTL.